The shared helper class in com.bumptech.glide is named c_2, and its methods have one-letter names like o, D, x and d. Call sites across the adapters and toast code are hard to read and review. Give the class and its methods descriptive names so the intent is obvious wherever they are used.

In ErasingSelectionAdapter the badge padding comes from com.bumptech.glide.c_2.o(this.context, 7.0d). Other call sites use c_2.o the same way, to turn a dp value into pixels. Readers have to guess that. A comment in the toast helper even spells the call out as c_2.o(context, 30.0) to explain the vertical offset. The other short names are just as unclear: D sets margins on a view, x formats a file length, and d turns the manufacturer string into display text.

I will rename the class to AppHelpers and give the methods names that say what they do: dpToPx, setMargins, formatSize and capitalize. This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to move in the same step, including this one, the toast, MultiAdapter, DualAdapter, FileSelectionAdapter and ReportAdapter. Comments that name the old calls should be updated too. The check here is that the project compiles and the badge padding is still 7 dp.